When a player who is already in a party runs "etparty accept" with no pending invite, the command still says "You joined the party." even though nothing changed. It should report only the expired-invite message and should not claim a join that never happened.

Today the no-argument accept branch calls HuntPartyManager.accept(player, null) and then hands confirm a predicate that always returns true. So the success line "You joined the party." appears whenever the player ends up in some party, including a party they were already in before accepting. A host who invited someone and then types "etparty accept" gets "That invite has expired." and then a false join message right after it. The fix is to look up the player's party with HuntPartyManager.findParty before accepting, and to confirm only when the party afterwards is a different object from that earlier one. Comparing by reference probably works if the manager keeps returning the same Party instance for an unchanged membership, but that still needs a check.

The test sets up a host and a guest, turns the ETPartySystem gamerule on, has the host invite the guest, and then runs a bare accept as the host. It asserts that the expired-invite text is present and the join text is absent. It turns the gamerule back off in the finally block.